In ContactsAdapter, a few framework calls pass bare literals where the framework defines named values: the shared-preferences mode is written as 0, and the call intent's action as a raw string. This makes the code harder to read, and it is inconsistent with the cleanup going on in the other adapters and base classes. Both should use the framework's own names, with no change in behaviour.

ContactsAdapter reads the photo server address through context.getSharedPreferences("config", 0). When the phone icon is tapped and a SIM is present, it builds a call intent from the literal "android.intent.action.CALL". Both work, but 0 says nothing about what it means, and a typo in the action string would fail at runtime with no compile error. Context.MODE_PRIVATE is 0 and Intent.ACTION_CALL is that exact string, so swapping them in keeps behaviour identical. StudentListAdapetr and BaseActivity get the same mode replacement, and the task classes switch 200 to HttpStatus.SC_OK.

I am using the platform constants rather than file-local constants, because those would only move the magic values around. This file already names Intent and presumably Context through its context field, but I still need to check that both imports are present, as StudentListAdapetr needed a new Context import. The SIM check, the "未检测到sim卡" toast path, and the image options stay as they are. There is no logic to pin down in a test. A compile, plus a quick look that avatars still load and calls still dial, is enough.